The activities, the scanning screen among them, are cluttered with redundant casts on findViewById results and with imports that exist only to support those casts. This adds noise and lint warnings. The view lookups should read cleanly, without the casts or those imports, and behave exactly as before.

In Scanning_Activity.onCreate, the banner container is cast to LinearLayout before being passed to MyApp.showBanner. The back button is cast to ImageView only to call setOnClickListener, and any View has that method. With the generic findViewById available through AppCompatActivity, both casts are redundant. The ImageView and LinearLayout imports exist only for those casts, so they can go once the casts are gone. For the banner call, the compiler infers the type from showBanner's parameter. That parameter is probably a LinearLayout, since History_Devices and Connect_Step_Internet pass a LinearLayout variable to it. Dropping the casts therefore should not change which view is passed or how it behaves.

I am applying the same cleanup across the other activities rather than only here: casts in MainScreen, Bt_Net_Share, History_Devices, Connect_Step_Internet and Pairing_Device, raw ArrayList types and now-unused imports, so the codebase stays consistent. There is no behavioral change to test. A successful build and a manual check that the banner shows and the back button still triggers ScanningFinishClickListener are enough.